The flag for self-employment income never triggers in the common case of a single filled row that carries the spouse's income while the spouse's side-job field is also set. That case needs to produce 1, because the flag is probably meant to mark spouse income combined with a side job. Today the condition only fires once the spouse has income in more than one row.

The current test sets d to 1.0 when filledRows exceeds 1, or when spouseIncomeRows exceeds 1 and EN1_NNebenErwSelbstEhep is non-zero. Take a single filled row. In that case the spouse count probably cannot exceed 1, so the second branch can never fire there. The existing comment even says a single row always gives 0. That defeats the purpose of the side-job clause: a spouse with one income row and a side job goes unflagged. The threshold is off by one. The spouse part should require at least one spouse row, so I am changing the comparison to spouseIncomeRows > 0. Lowering the filledRows threshold instead would wrongly flag single rows with no spouse involvement.

Edge cases to check: two or more filled rows still give 1 regardless of the side-job field. A single row with spouse income but a zero side-job field gives 0. A single row with no spouse income gives 0. I am also updating both comments so they describe the new rule. Tests should pin down those three cases plus the newly flagged one: one spouse row with a non-zero side-job field gives 1.